The exam answer-card dialog exposes one listener contract under two names (Listener and AnswerCardListener). Its companion is also named, so callers write AnswerCardExamFragment.AnswerCardFragmentCompanion.show(...). Hosts should implement one listener and open the dialog with a plain AnswerCardExamFragment.show(...).

Right now AnswerCardExamFragment declares Listener, with getAnswerCardList(), and also an empty AnswerCardListener that only extends Listener. The class comment even calls it "又名 AnswerCardListener". So ExamActivity implements AnswerCardListener while VipExamPageActivity implements Listener for exactly the same thing. The companion object is named AnswerCardFragmentCompanion, which Kotlin callers such as VipExamPageActivity spell out even though Kotlin would let them call show on the class directly. I'm dropping the alias and the companion name rather than making the alias canonical, because Listener is already the declared interface and fits the class's own naming.

ExamActivity moves to Listener. VipExamPageActivity calls AnswerCardExamFragment.show directly, which Kotlin resolves through an unnamed companion. The fragment probably casts its host to Listener, so hosts that implemented the alias still satisfy that cast. Any Java callers or other references to AnswerCardListener or AnswerCardFragmentCompanion still need a search. Java would now reach the companion as Companion unless show is @JvmStatic. There's no behaviour to test beyond the build compiling and both exam screens still opening the card.